Toggling a push notification type while offline or during a server error crashes the app. Even when it doesn't, the local push settings already show the change before the server confirms it. A failed save should leave the stored settings exactly as they were.

Right now the listener takes the current value of `viewModel.pushSubject` and, probably, sets the matching flag on that very object. Only when no value exists does it fall back to a fresh `Push` with every flag off. This means the object held by the subject is changed in place before `usersPushCreate` even runs, so a failed request still leaves the toggled flag in local state. The subscription also has only a success callback. An error from the call then has no handler, which in RxJava most likely ends as an unhandled-error crash.

To fix it, I work on a `copy()` of the current `Push` so the subject's value stays untouched until `onNext(push)` runs on success. I also pass an empty error callback so a failure is simply dropped. A copy seems simpler than reverting the flag after an error. The fallback path already builds a fresh object and needs no change. A test should fail the API call and check that the subject still holds the original, unmodified settings and that nothing crashes.